The presentation's document model does not give the custom animation pane or the print dialogs what they need. The active slide, the selected ("normal") slides and the show slides come back null unless someone has stored them by hand, and their type does not match the slide references the rest of the presentation code uses. Animation views are never told when a slide's animations change, and they cannot reach the slide pane's shape mediator. Printing a presentation has no preview support and no answers on colour, selection or hidden slides. I want the pane and the print dialogs to work against a live model.

Today the model answers getActiveSlide, getNormalSlides and getShowSlides by looking up "ActiveSlide", "NormalSlides" and "ShowSlides" in the r4jValues map. They return them only if the stored object happens to be an app.editor.model.slide.SlideRef or an array of them. Nothing in the normal flow fills those keys, so callers get null. The model already tracks the current slide, the selected slides and the full slide list through getCurrentSlide, getSelectedSlides and getSlides, and those return app.present.collab.slide.SlideRef. So the fix is to make the three accessors delegate to them and change their return types to match. A second copy of the same state in the map would only drift from the real one.

The custom animation pane needs more than slides. It registers itself as an app.present.model.event.AnimationOwner and expects to hear about changes. It also listens for shape state changes and asks for a controller, editor or mediator. The model has no place for any of this. I am adding two listener vectors, one for animation owners and one for ShapeChangeListeners. The add calls ignore null and skip duplicates. The add and remove names the pane uses (addAnimationListener, addStateChangeListener and so on) are simple aliases. The existing method that tells slideListeners objectChanged will now tell the animation owners too, so a change to an animated object reaches the pane. A separate fireAnimationChanged covers undo and redo by calling refreshComp(-1, true) on every owner. Each loop works on a copy of its list, so a listener that removes itself while being told does not break the iteration.

For the mediator, I prefer the one belonging to the window that shows the document. That is activeContext.getSheet().getMediator(), when there is an active context and it has a mediator. Otherwise the model lazily creates and keeps its own PaneMediator, so callers never get null. getController and getEditor both return the same mediator rather than a second object.

Printing: the model now implements app.editor.preview.PreviewSupport. isBlocked is true when there are no slides. startPreview hands off to PrintPreviewHelper.initPreview. isColorSupported asks the default print service for ColorSupported and must handle there being no default service. canPrintSelection is true exactly when there are slides. canPrintHidden returns false, because this model marks no slide hidden. The print dialog also wants the custom show names, so the custom shows list gets getNames. It returns null when the list is empty, matching the existing array accessor, so callers that already null-check keep working.

Beyond this file, anything that still expects app.editor.model.slide.SlideRef from the three slide accessors needs to move to the present SlideRef type. CustomAnimationPane and the print dialogs probably need their call sites checked against these method names. I also need to confirm that the AbstractLiveSheet interface declares the new return types.

Tests should check that getActiveSlide, getNormalSlides and getShowSlides return exactly what getCurrentSlide, getSelectedSlides and getSlides return. They should check that an owner added twice is notified once, and that both objectChanged and fireAnimationChanged reach it. getMediator should return the same instance on repeated calls when there is no active context. getNames should return null on an empty list and the names in order otherwise. isBlocked and canPrintSelection should flip with the slide count.